The star-names screen still reaches the name database through opaque single-letter helpers: a query class with a `d` factory, a database class with an `e` field and a `b` method, and a LiveData subscribed through `d`. Other screens are moving to readable database and query types and to a single `getDatabase` accessor on the Room companions. This screen should do the same, so the star list stays readable and consistent with the rest of the app. Behaviour must not change.

Right now the activity gets the DAO from `BabyRoomdb.Companion.getInstance`. It builds a query object with `e0_2.d(0, "SELECT distinct star FROM baby_name")`. It casts `dao.database` to `a0_2`, reaches its `e` field, and calls `b` with the "baby_name" table list and a `CursorQuery`. It then subscribes the result with `.d(this, new ActivityObserver(this, 4))`. The spinner listener for this same screen is being moved to `SqlDatabase`/`SqlQuery` and already reads `dataHelper.target`, and the companion accessor is being renamed `getDatabase` everywhere. So this file has to follow, or it stops compiling once the old names are gone.

I'll use `SqlQuery.acquire` with the same argument count and SQL. I'll cast `dao.target` to `SqlDatabase`, call `tracker.createLiveData` with the unchanged table array and `CursorQuery(dao, query, 3)`, and subscribe with `observe` on the same `ActivityObserver` code 4. I won't switch to `RoomSQLiteQuery` and `getInvalidationTracker()` like the favorites screen does. Staying with the wrapper types keeps this screen matched to its spinner listener, which uses the wrapper types too.

The table name must still match the "baby_name" entry; otherwise the LiveData would not refresh when that table changes. `DataHelper` probably needs to expose `target` in place of `database`; that's worth checking. A test should confirm the star spinner still fills with each distinct star once, and that picking a star still loads its names.